There is no test that the surveys tile in the 人工质检 module grid is closed to users who lack the required department. A user whose stored "fuwuqi_url" preference is something other than the expected department should see the "无使用权限" toast, and no screen should open. We want that access rule covered so a regression can't quietly let the wrong users into surveys.

WeiXianTest has its own private tile(pos) helper. It builds RenGongZhiJianMoKuaiActivity with zylx "0", clicks grid position pos on rengongzhijianmokuai_gridView and returns the next started intent. Those same steps probably already exist in RenGongZhiJianTest as a static tile0. I'll have tile delegate to RenGongZhiJianTest.tile0(pos) rather than keep a second copy, so the way the grid is opened lives in one place. The Robolectric import is then unused in this file and can go. I still need to confirm that tile0 is static and reachable from this package.

The new test, surveysNeedDepartment11, puts "12" into the "fuwuqi_url" preference under "rgzjzhlogin_success", opens tile 7 and asserts two things. No intent starts, so tile returns null. The latest toast reads "无使用权限". Going by the test's name, the gate probably accepts department 11 only, so "12" is a near miss and a fair case to reject. The setting goes in before the grid activity is built in case the activity reads preferences early. A companion check that "11" lets the tile through may already exist elsewhere, and I should look before adding one.